The home-screen Robolectric tests need to go further than checking which screen the home activity starts. New tests for the word of the day, the news feed and the rating prompts must open that next screen and look at its contents. They also write to the fake Firebase tree, so one test's writes leak into the next. The shared test base should let a test open a started screen, find views in it, and begin each test from the original data.

Today the shared base loads its fixtures once per class in homeData, through TestData.use with the home db.json and rc.properties. next(from) takes the shadow's next started activity and asserts that one exists. That is enough to check where a click leads, but not what the resulting screen shows. The daily-word screen test needs to build the started activity and count rows in its RecyclerView. The news feed test needs the feed activity's list and the article it opens. NewsTest writes a fresh "news" node with setValue, and WordOfTheDayTest changes shared state too. So the in-memory tree must be reset before every test, not just once per class. A @Before that calls FirebaseDatabase.reload() does that, assuming the fake's reload restores the loaded db.json. That needs a look.

For open(intent) I resolve the class from the intent's component and build it with Robolectric.buildActivity(...).setup(). I then wait on TestData.waitFor("screen", ...) so async loads settle before assertions. This is simpler than adding one helper per activity type. find(root, type) is a depth-first search that returns the first view of a type, or null when none matches. Callers assert on that null. The javadoc on next loses its mention of ContainerActivity fragment ids, and what next returns for those cases probably needs a look. The tests should pin down the row counts, the titles, and that a refreshed tree doesn't carry earlier writes.